In the eagle game, tall columns spawned at the bottom of the screen do not rest on the bottom strip the way short columns do. They end up too low or in the wrong place. A tall bottom column should sit exactly on the strip so that play is fair and looks right.

When a column is placed at the bottom, its Y is set to screenHeight minus (colonne.getHeight() plus 5% of screenHeight). A freshly created or re-sized view has not been laid out yet, so getHeight() probably still returns 0 or an old value, not the height just set. The column therefore lands too low. This shows most with tall columns, whose intended height differs most from whatever getHeight() reports. The height we assign, colonneParams.height, is already known at that point, so I'll compute Y from it instead of waiting for a layout pass or posting a runnable.

The test calls addTallColumn repeatedly until a column lands in the lower half, at most 40 tries, because the top or bottom choice is random. It then checks that Y plus the layout height equals 95% of screenHeight, within 1 pixel. Separately, when obstacles are pruned, removed views are also taken out of gameLayout, and i is decremented so the next element isn't skipped. scoreCursor is closed on teardown.